In the snapshot code of RealPlayActivity, a local captured bitmap is named mBitmap. The m prefix is the field convention, so readers may take it for activity state. The same happens in EZRealPlayActivity. The local should get an ordinary local name, with no change in behaviour.

Inside the background Runnable, the capture calls mEZPlayer.capturePicture() and stores the result in a final local called mBitmap. If it is non-null, the code does two things. It posts a UI-thread runnable that sets a scaled copy (250×300) on mVideoSnapshotImageView. It also compresses the bitmap as JPEG at quality 90 into a FileOutputStream. The m prefix clashes with the class's field naming, such as mEZPlayer and mVideoSnapshotImageView. It makes the variable look like a member, which is misleading in a block that crosses threads.

I'll rename it to bitmap everywhere it is used: the null check, the createScaledBitmap call inside the inner runnable, and the compress call. It must stay final because the anonymous runnable captures it. Promoting it to a real field would be the other reading, but that would add shared mutable state for no reason. EZRealPlayActivity has the same pattern and gets the same rename. This is purely a naming change, so existing snapshot behaviour (preview shown and file written) should stay identical. A compile check is the main verification.